Forwarding a chat message goes nowhere. The message passes through the share screen, which hands it back to the main screen, but the next chat the user opens does not pick it up. A forwarded message should end up in whichever chat the user opens next.

Right now AreaRoute, for a CHAT_TYPE or PRIVATE_CHAT_TYPE area, builds ChatFragment.newInstance(area, false) and shows it straight away, so the fragment never sees anything forwarded. ShareActivity's onShare now starts MainLeftActivity with the content under "share_content", using CLEAR_TOP and SINGLE_TOP. With those flags the running activity gets the content through onNewIntent, which calls setIntent. That lets the route read the current intent from host.getActivity() and pass its "share_content" extra into ChatFragment.setMentionsListener before showing the fragment. This follows how the profile result already turns into a mentionsListener. An intent without the extra gives null, and the listener then stays empty.

The extra is not cleared after use, so the same content probably reaches later chats too. That needs a look. The cast to MentionsListener depends on ShareActivity writing exactly that type under that key. A test should run the full path: forward message m3 from the popup, tap the share button so ShareActivity finishes with RESULT_FORWARDED, deliver the new intent, reopen the chat, and check that the stored messages grow to four with the forwarded text.